The billing classes in app.billing4 still go through a set of project-local helper shims for parameter null checks, non-null assertions and simple pairs. Several other billing classes rely on similar shims for list concatenation, continuations and unit values. These duplicate what the Kotlin runtime already ships, and the project already depends on that runtime. Keeping two parallel vocabularies makes the code harder to read and maintain. The billing code should use the Kotlin standard library's own helpers directly, with no change in behaviour: the same values reach the listeners and the same null-argument failures occur.

PurchaseHandler currently imports NullChecks and Pair2 from the ui.view package. Its constructor calls NullChecks.checkParameter on application, productIds, inAppSkus and subscriptionSkus, each with a label produced by StringDecoder.decode. consumeListener gets no check. The pending-purchase path reads savedOrderId and the token from PrefsHelper2 with an empty-string default. It asserts each value with NullChecks.checkNotNull before calling length() on it. The same assertion guards purchase.a() before that key is used with PrefsHelper2.getBoolean or putBoolean. The result is packed into a Pair2 of the flag and savedPurchase, then unpacked with getFirst and getSecond for onPurchasesUpdatedEnd.

All of this duplicates kotlin.jvm.internal.Intrinsics and kotlin.Pair. The sibling classes in this package show the same pattern. ActivityLifecycleTracker uses NullChecks.checkNotNullParameter, JsonUtils uses checkParameter and checkExpression, and ProcessUtils uses CollectionUtils2.concat. In app.billing3, CachingPurchaseDataSource uses Continuation2, UnitValue, LazyFactory, SuspendMarker and CollectionUtils2. I'm moving these classes onto the standard names together so that no half-migrated state is left behind. In this file the mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter with the same decoded label argument. checkNotNull becomes Intrinsics.checkNotNull. Pair2 becomes Pair.

I could keep NullChecks and Pair2 and have them delegate to the Kotlin classes. That would still leave two names for one thing and gain nothing. Calling the runtime directly is simpler, and it matches what the other billing classes are moving to. I'm not touching the StringDecoder label arguments or the PrefsHelper2 calls. The order of checks and the listener callback also stay as they are.

There are a few things to get right. Pair is generic, and I'm using it raw, as Pair2 was used. The casts (Boolean) result.getFirst() and (Purchase) result.getSecond() therefore stay, and the boolean flag is autoboxed into the constructor as before. savedPurchase can be null, and Pair accepts a null second element, so onPurchasesUpdatedEnd still receives null when no purchase is restored. Intrinsics.checkNotNull throws on null, and checkNotNullParameter throws with the parameter label. I still need to look at NullChecks to confirm it fails the same way, so that callers catching a specific exception type are not surprised. In practice PrefsHelper2.getString is given an empty-string default, so those assertions probably never fire. Dropping them, however, would be a behaviour change I don't want to make here.

Outside this file, every remaining reference to NullChecks, Pair2, CollectionUtils2, Continuation2, UnitValue, LazyFactory and SuspendMarker needs to be found. In CachingPurchaseDataSource, the overridden signatures move to kotlin.coroutines.Continuation. The PurchaseDataSource interface has to change in step, or the overrides will not compile. CollectionsKt.plus must keep the in-app SKUs before the subscription SKUs in getAllSkus, as concat presumably did. Once nothing references the shim classes, they can probably be deleted, but only after a project-wide search confirms that.

A test should pin down three things. First, constructing PurchaseHandler with a null application, productIds, inAppSkus or subscriptionSkus fails, while a null consumeListener is still accepted. Second, with a saved order id and token present, the listener receives onPurchasesUpdatedEnd with the expected boolean flag and the restored purchase. With either value empty, the flag is false and the purchase is whatever the unchanged path produces. Third, the getAllSkus result order is preserved, and the JsonUtils round trip still returns the same list.